OTPScreenActivity resolves its OTPViewModel and OmnisMobileService through Kodein imports that the rest of the app is moving away from. It should use the project's shared view-model delegate and the same Kodein binding style as other screens, so all modules build and inject consistently.

Right now OTPScreenActivity imports viewModel from org.kodein.di.android.x and instance from org.kodein.di. It declares its view model with the type-parameter form, viewModel<OTPViewModel>(). Other activities and fragments are being moved to the project's own com.orange.omnis.domain.kodein.viewModel and activityViewModel delegates, together with org.kodein.di.generic.instance and instanceOrNull. This activity is still on the older imports, so it no longer matches the rest of the codebase. It probably won't compile once the Kodein setup is unified.

I'll switch both imports and rewrite the property as an explicitly typed OTPViewModel delegated to viewModel(). That matches the typed-property form used by InstallmentInfoActivity and SelectOtherBeneficiaryActivity, and it probably reflects how the shared delegate infers the type. The mobileService lookup keeps its by instance<OmnisMobileService>() form and only gets the new import. I still need to check that the shared delegate returns a view model with the same lifecycle scope as before. A test should confirm the activity starts and gets a working OTPViewModel and OmnisMobileService.